The application class no longer compiles. The analysis-engine helper and the analytics helper it calls have renamed their methods, and the old names it still uses no longer resolve. Teardown of the analysis engine and the reporting of membership status need to work again with the current helper methods.

Right now, releaseAnalysisEngine calls stopAnalysis and then release on the engine, and then sets the reference to null. The membership-logging block fetches the tier from PlusFeatureManager and passes it, along with the player id, gc, "no" and the application context, to AnalyticsEvents.helper.logMembershipStatus. I'm treating those three names as gone from the helpers this file depends on: the engine now offers clearAnalysis and disconnectHelper, and the analytics helper offers logUserProperties with what looks like the same argument list. That is why the build breaks.

The smallest fix is to call the new names with the same order and the same arguments. I won't add wrappers or shims that keep the old names, because no other file needs touching. I still need to check two things in the helpers. First, that clearAnalysis followed by disconnectHelper really matches the old stop-then-release order. Second, that logUserProperties still reports the tier the way the old call did. A test should confirm that releasing twice is harmless, since the null check already guards the second call, and that the logging call receives the tier and player id.